Casting the # skill (type 0) with only enough MP for its own cost, but not for the basic cost it also pays, still takes its own share and then fails. The player loses MP for nothing. Casting should either take both costs or take nothing. Spending MP down to exactly zero should count as success. Adding gold should also respect the 9999999 limit.

In the cost check, type 0 compares `baseY` only against its own cost, `skillLevels[3] * 100 * ((skillLevels[3] + 5) / 5)`. It tries `usePotion` once and then subtracts that cost. Later it also pays the basic cost, which the test computes as `skillLevels[0] * 18`. If that amount isn't there, the final check after `autoHeal` clamps `baseY` to 0 and returns false, so the MP is gone and no skill is cast. I'll make both comparisons, before and after the potion, test the combined amount, so nothing is subtracted unless both costs can be paid. I'll leave the subtraction itself at type 0's own share, because the basic cost is still taken further down.

The final check is `baseY <= 0`. That treats a cast which lands exactly on zero MP as a failure, so I'll change it to `< 0`. In `addGold`, the guard tests only the current total, so a large `n` can push gold past 9999999. The guard has to include `n`, which sends those additions to the other path, probably the capping one. That path still needs a look.

The test should set `baseY` to one less than the combined cost and press the pound key. It should then expect the "Chưa đủ pháp lực" warning and check that `baseY` has not dropped below its starting value. The check has to allow for a potion raising `baseY`.